Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and picking a country on the sign-in screen before the test continues. The copies drift apart, for example in the screen height they lay out at. These helpers should live once in the shared JobTest base class so every test uses the same behaviour.

ContactsReferTest keeps a private country field and overrides launch() to call ProfileTest.pickCountry on the login screen when the field is set. It also has a private text(View, int) helper. ProfileTest has the same country override, and HomeTest, TripTest and RentalOutstationTest each declare their own text overloads and list layout code. RentalOutstationTest and HomeTest lay out at 1920 pixels tall and TripTest at 20000. Reaching into ProfileTest from another test class is brittle, and the copies are already inconsistent. I will move country, pickCountry, the three text overloads and one layout helper into JobTest. launch() there will pick the country itself when the field is non-null, so the subclasses can drop their overrides.

For layout I will use the 20000 height. A taller list keeps every row attached, and that matters for pickCountry and for row lookups. The suites that used 1920 should probably be re-run to confirm that nothing depended on the shorter height. In ContactsReferTest the override, the field, text and the now-unused TextView and ActivityLoginRegister imports all go. The inherited helpers keep the same signatures, so the remaining calls in this file compile unchanged. The existing country-dependent tests are the check: they must still pass when the pick runs inside the shared launch().